When the doctor team list is re-queried for page 1 (changing the sort, phone filter or refreshing) while an earlier request is still in flight, the late response can overwrite or append to the new list. Only results from the most recent fresh query should be shown.

Right now `getlist` fires `doc_mywal_team` and both callbacks act on whatever comes back. `onReqSuccess` calls `loadSuccess()` and then fills the list, and `onReqFailed` toasts and calls `loadFailue()`. Nothing ties a response to the query that produced it. If the user changes the sort order or phone and a new state "0" request starts, a slower reply from the old query can still arrive afterwards. It then clobbers the fresh list, or its error toast and failure state appear over the new one.

I'll keep a generation counter on the activity. I bump it only when `state == "0"`, capture its value in each call, and have both callbacks return early if it no longer matches. Further-page requests (state "1") don't bump it, so they stay valid for the current query but are dropped once a new page 1 starts. Cancelling the underlying call would be cleaner, but whether the API wrapper supports that needs a look. A counter works regardless. A test should fire two page-1 requests, complete the first last, and check that its data and error are ignored.